When the launcher is switched to another environment (for example the test environment from the debug screen), log reports sent to the big-data service should go to that environment's big-data address. Today this is probably not the case. Reports that reach the wrong server are lost to the team looking at that environment.

The debug-environment test already checks several things after switching to the test environment. It checks that `Configuration.getEnvironmentMode()` returns `ENVIRONMENT_TEST` and that `SessionData.getHttpUrl()` points at the test gateway. It also checks that a server-timestamp request goes through. Nothing checks where `LogUpload.INSTANCE.uploadToBigData` sends its report. I suspect the uploader takes its big-data base address once, when it starts or from a constant, instead of reading it from the current environment. That would explain why it does not follow a switch while the gateway URL does. The fix probably belongs in the uploader: look up the environment's big-data address on each upload rather than keeping one. The exact source still needs a look.

For the test, I use the test server's record of received reports, `records/bigdata_reports.json` under the app data. The file may not exist yet, or may already hold entries from earlier tests, so I take a baseline count first. Then I upload a small temporary log file and wait until the count grows. That pins down that the report reaches the switched environment's server, without depending on the order the tests run in.